The chained setters on TrendsShareUtil (setShareToon, setShareTrends, setShareWeChat, setShareWeChatCircle, setShareWeiBo, setShareQQ, setShareQQCircle, setShareSMS) change the object they are called on but hand back the shared singleton. That only works when the caller got the object from getInstance. If someone builds one with the public constructor and chains setters, every call after the first silently changes the singleton instead, so share options leak between instances. Chained calls should always act on the object they started on, however it was created.

Each setter assigns its flag on this, so the first call in a chain changes the right object. It then returns the static trendsShareUtil field rather than the receiver. With getInstance the two are probably the same object, which is why the existing doc comment says they match only in that case. With the public constructor, a chain like new TrendsShareUtil().setShareQQ(true).setShareSMS(false) sets QQ on the new object and SMS on the singleton. The caller holds an instance with half its configuration missing, and later users of getInstance see state they never set. If the static field has not been set up yet, the second link in the chain could probably fail with a null reference, but that depends on how getInstance fills the field, so I should check.

The fix is to return this from all eight setters and rewrite the doc comment to say chained calls stay on the same instance. I could instead make the constructor private and force everyone through getInstance. That would match the old behavior's assumption, but it breaks any caller that builds its own instance, and it still leaves setters returning something other than their receiver. Returning this is the normal builder contract and works for both ways of creating the object. Singleton callers see no difference, because for them this is already the singleton.

Nothing else needs to change as long as no caller depends on a constructed instance's setter handing back the singleton. I still need to search for chains on new TrendsShareUtil() to confirm that. A test should create an instance with the constructor, chain several setters, and check that the returned reference is that same instance, that every flag is set on it, and that the flags on getInstance are unchanged.